When an SLI-4 adapter's details can't be read, the firmware panel still shows stale data. The flash firmware version keeps its old value, and the secure-jumper and firmware-status rows stay on screen. These should be cleared or hidden like the other unknown fields. Separately, the check for a missing active firmware version relies on an ambiguous accessor that should go.

Today clearUnknownFields in the SLI-4 firmware template resets only firmwareVersionField and the BIOS/boot fields to "Not Available". flashFirmwareVersionField keeps whatever it last showed. The secure jumper and firmware status rows, both field and label, stay visible with stale content. I'll set the flash version to "Not Available" and hide those four components rather than blanking their text. Hiding matches how the panel treats fields that don't apply, and it avoids a label beside an empty value. Those rows probably need to be made visible again wherever they are populated. That still needs a look, or they will stay hidden after a later successful refresh.

In updateFirmwareVersions, the emptiness test calls getFirmwareVersion while the displayed value comes from getActiveFirmwareVersion. Both return the same field, so I'm removing the redundant accessor from HbaAttributes and testing getActiveFirmwareVersion directly. Any other callers of getFirmwareVersion have to be switched over as well. A test should check that after clearUnknownFields the flash field reads "Not Available" and the four secure-jumper and status components are not visible.